Two lines in HomeTest run past the project's line-length limit. One is the one-line Javadoc above closedAdOpensDetailsOnceWhenReloadFails, and the other is the final "opened twice" assertNull call in that test. They should be wrapped so the file passes the style check and reads cleanly, with test behaviour unchanged.

In HomeTest, the Javadoc on closedAdOpensDetailsOnceWhenReloadFails is a single long line. So is the assertNull("opened twice", shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()) call near the end of that test. Both probably exceed the line-length limit the project enforces, while the surrounding code already wraps. The fix is formatting only. I turn the comment into a multi-line Javadoc block with the sentence broken after "reload". I also split the assertion after its message argument, indenting the continuation by eight spaces to match the usual continuation indent.

I don't shorten the comment wording or pull the shadow application into a local variable. Either would be a content change, and the aim is only to leave the text and logic as they are. Nothing else in the file needs touching. The test still pins down that closing a loaded ad opens details exactly once even when the reload fails, and it should pass unchanged.